The galaxy view construction in the print panel passes bare integers, 0 and 1, to pick the face-on or edge-on orientation. A reader cannot tell which number means which view without opening Galaxy2DView. The same magic numbers appear elsewhere, in zoom direction checks and table sort status. These call sites should say what they mean, so the code is easier to read and harder to get wrong.

In PrintPanel I create two Galaxy2DView instances. One goes into faceOnPane and one into edgeOnPane. The orientation is passed as the literal 0 or 1. The field names hint at the meaning, but the constructor call itself does not. Galaxy2DPanel builds its left and right views the same way, with the same literals. The fix is to pass the named orientation constants on Galaxy2DView, FACE_ON and EDGE_ON, instead of the numbers.

This only works if FACE_ON keeps the value 0 and EDGE_ON keeps the value 1, so behaviour does not change. I should confirm that in Galaxy2DView before touching the callers. I prefer constants on the view class over inferring orientation from the pane, or adding separate factory methods. Constants leave the constructor signature alone, and they match how the other cleanups refer to MainFrame.ZOOM_IN and TableSorter.ASCENDING.

I make the same change in Galaxy2DPanel, so both sites are consistent. There is nothing new to test here. A check that the print panel renders a face-on and an edge-on view would confirm the orientation did not swap.